The adjust bottom sheet's done callback is typed as taking a nullable filter even though it always hands back a chosen filter, so callers must handle a null that never comes. Its cleanup on destroy also does not plainly clear the sheet reference the companion keeps. Callbacks should be non-null, and the stored reference should reliably reset.

Today AdjustBottomSheet takes onDoneClick as (Filters?) -> Unit, and showDialog passes the same nullable type on, although the sheet is built around a non-null currentFilter. In onDestroy the bare `dialog = null` is meant to drop the companion's static reference. But inside a fragment instance, `dialog` probably resolves to the member inherited from the dialog-fragment base before the companion's property. That makes the line unclear at best and possibly not touching the companion at all. Writing Companion.dialog names the target outright, and that is the fix I'll use.

I'll tighten both callback types to (Filters) -> Unit. LevelBottomSheet gets the same treatment with (Long) -> Unit, and Level, Music and Option all get the Companion.dialog fix. Callers that pass lambdas written for nullable values still need a look, since their null checks become redundant. A test should check that after destroy the companion reference is null, and that done delivers a non-null filter.